The list screens register their row-tap and load-more callbacks through BaseQuickAdapter using cryptic single-letter names such as a(...), d and f. That is unreadable, and it is fragile against the adapter library's public API. The screens should use the library's documented listener names, and behaviour must stay the same.

In this fragment, the adapter currently gets two anonymous listeners through the overloaded adapter.a(...). One is a BaseQuickAdapter.d whose a(adapter, view, position) builds a Bundle from getData().get(position). The other is a BaseQuickAdapter.f whose a() increments pageNo and calls loadInstructs(). The call sites only say which is which through the interface type, so readers have to guess. I switch them to setOnItemClickListener with OnItemClickListener.onItemClick, and to setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. The bodies stay as they are, so the tap and paging logic does not change.

The same pattern probably appears in every list screen. The sibling outsource, store and receipt fragments and ShopActivity need the identical rename, including the two-argument setOnLoadMoreListener form that also passes the RecyclerView. Each one still needs a look. The adapter dependency must expose these names, or the build breaks. A test should check that tapping a row opens the detail screen for the item at that position, and that scrolling near the end triggers the next page request.